Campaigns are always shown over whichever activity was last resumed, and the host app has no say in that. Some screens, such as splash screens, payment flows or transparent overlays, should never host a feedback campaign. Others should host one as soon as they are started rather than waiting to be resumed. Hosts need a per-activity choice between "once started", "once resumed" (today's behaviour, kept as the default) and "never".

Today ActivityProvider keeps a WeakReference to the activity in onActivityResumed and ignores onActivityStarted. So every resumed activity becomes the target for campaign screens, with no exceptions. The public side gets an enum of three rules plus an interface that activities can implement. In the provider I only need a lookup keyed by the activity's qualified class name. I'll put it in a companion-object HashMap, with a @JvmField so Java hosts and the applyToActivity path can fill it. Missing entries fall back to ON_RESUME, which keeps current behaviour for untouched activities.

An ON_START activity gets picked up in onActivityStarted. It is still recorded again on resume, which is harmless because it points to the same activity. SKIP returns early on resume, so the reference stays on the previous activity. That previous activity may be paused behind the skipped one, and I need to check that whatever uses requiredActivity handles that acceptably. I'm keying by class name rather than holding references so the map doesn't keep activities alive. Tests should check three things: the default is ON_RESUME, ON_START sets the reference before resume, and a SKIP activity never replaces the current one.